In `connectToServer`, the preferences that remember the last working server address are opened with a bare numeric mode. That hides the intent and is easy to misread. The access mode should be stated clearly wherever this preferences store is opened, with behaviour unchanged.

`connectToServer` reads `IP_CONNECTED` from the "vn.gviet.apps.ionline" preferences and, after a successful `ProfileService.getInstance().connect`, writes the working address back through an editor and `commit()`. Both calls to `getSharedPreferences` pass a literal 0. That value is what `Context.MODE_PRIVATE` stands for, so swapping in the named constant changes nothing at runtime: the same file, same mode, same keys. It just says outright that the store is private to the app. Other modes exist, but choosing one is a separate decision and not part of this cleanup.

Both places need the same edit so the read and the write clearly use the same store. I should confirm `Context` is imported in this file. It probably is, given the activity base class, but I still need to check. Other spots in the project that open this preferences name with 0 still need a look for consistency. There is no new behaviour to test; a check that a saved address is read back on the next connect would cover it.